Several comments in VersionFetchTask are written in Chinese, and some of them only restate the next line. Contributors who don't read Chinese can't follow what the task does or how it behaves when a fetch fails. The comments should be in English and say something useful, with the same convention applied across the update-check classes.

VersionFetchTask has three Chinese comments. One at the class level says it queries version information. One in the background method, placed before the finally block, says versionText must be returned even after a failure. One in the status-code branch notes that openCatalog opens CatalogActivity. The first two carry real meaning, so I'll translate them precisely. The failure note should say that versionText comes back as null after an exception, which is what a reader needs to know when the exception has only been logged. The third adds nothing beyond the checker.openCatalog() call it sits above, so I'll drop it rather than translate it.

These are comment-only edits and no behaviour changes, so there is nothing new for a test to pin down. The same cleanup applies to UpdateDialogListener, BaseActivity and UpdateChecker. There I'll remove the redundant assignment comments and translate the ones that explain intent.